The analysis screen can crash on server responses the code doesn't expect. This happens when the appliance chart data comes back empty or null, or when an empty report arrives with a success status but no error text. The screen should handle these cases quietly and keep working.

In the appliance chart callback, the result of JSONArray.parseArray on response.data is cast straight to a non-null ArrayList<AnalysisApplianceModel> and then sorted with ApplianceSortComparator. If the parser returns null, probably when data is missing or null, that cast throws. In the report callback, the branch for an empty list assigns errorInfo = response.error!!. Its own comment admits this throws when the response carries no error text. Either case kills the callback instead of updating the LiveData.

I'll make the cast nullable and sort only when the list exists. Publishing null to applianceChartList is already the established failure signal from the status-not-zero branch, so observers should already cope with it. I don't want to convert null to an empty list, because that would change what observers see. For the report, errorInfo falls back to an empty string, and reportModel is still set to null. Tests should feed a success response with null data and one with an empty report and no error field. Both should finish without throwing and leave those null values.